The promotion cards in the invitation promotion list, in both card layouts, should show the right picture for each promotion. Today they load one stored image field, which can be empty or the wrong choice for some promotions. That leaves cards blank or with a mismatched picture. The image shown should come from the promotion data's own choice of image.

In both view holders, InvitationPromotionAdapter checks whether the item is a PromotionBean. For one that is, it passes item.showUrlImage straight to ImageLoadUtils.display for dataBinding.ivImg. The first holder also sets tvTime from the activityClose state. The second toggles endIcon and endBg from activityClose and promotionEndNoticeInfo. Reading a raw property means the adapter shows whatever single URL the bean holds. So the decision about which image to show is not made anywhere the adapter can rely on.

I want PromotionBean to own that decision behind a getShowUrlImage() method. Both display calls then go through it. I'm not copying fallback logic into each holder, because the two holders would drift apart. I'm probably keeping the bean from also exposing a Kotlin property of the same name, since its generated getter would have the same JVM signature as the method and fail to compile. The other adapter logic, time text and end markers, stays as it is. Other users of showUrlImage elsewhere in the project still need checking. A test should pin down the URL the method returns when the primary image is null or empty.